The guard card and the harem page look finished but do almost nothing. The guard card never shows who the other user is or the intimacy level and title between the two users. Of its actions, only sending a gift and ending the intimacy work; asking for a gift, hiding both profiles and giving up the title have no effect. The harem page always shows an empty list, and its right-hand icon does nothing. Both screens should load real data from the backend and carry out every action they offer, with tests against the test backend to keep them working.

The only guard test today builds `GuardDialog` for user 10002. It clicks send-gift and checks that the gift shop opens for that user. Then it clicks relieve, presses `rb_relieve` in the `RelieveFriendlyDialog` fragment and checks that the activity finishes. No backend is involved, so nothing checks that the card shows anything or that an action changes anything on the server. The harem page has no test at all.

The product code is gaining `initData` on `GuardDialog`. It loads the other user's nickname and head through `getUserInfo`, and the friendliness, relation and next title through `getGuardInfo`. It also gets an `updateGuard(action)` helper that finishes on success and shows the error as a toast on failure. `MoMoActivity` is getting an adapter filled from `getHaremList`. A row click goes to the chat, and `right_iv` opens `HaremConferringDialog` over the `harem_titles` array, calling `conferHaremTitle` for the "userid" extra and reloading the list afterwards. The tests must follow each path end to end, so I run them against `TestBackend` with a signed-in user, 10001, and check the server's store rather than only the UI.

Several guard actions close the activity: hide, give up and relieve all finish it. One activity cannot carry the whole flow, so I am pulling construction into a `guard()` helper that builds a fresh instance and calls `TestBackend.waitIdle()`, letting the async user and guard loads settle before any assertion. I keep one test that steps through the card's life instead of splitting each action into its own test. Each step works on the same seeded guard record, and the last step deletes it, so the order matters anyway. I take the `JsonObject` for the record from `server.store.list("guards")` before acting, then check `hidden` on it after the hide and the absence of `relation` after give-up. That probably depends on the store changing records in place, which I should confirm.

Asking for a gift goes out as a chat message, so the test has to bring up the IM SDK. It calls `initImsdk` and `loginIm`, then waits until `TIMManager` reports 10001 as logged in. Without that wait the send would race the login. After the click, the first message in `ChatServiceTest.history("10002")` should be a text element holding `guard_ask_gift`. For the card itself I expect "Bella", "Knight" and `guard_friendly` formatted with "520", which has to match what the test backend seeds for the 10001/10002 pair; the seeding probably needs a look. The hide step goes through the `HideDialog` popup, so I click `hide_tv` on `ShadowDialog.getLatestDialog()`. Relieve should now leave no guard records at all.

For the harem test I open `MoMoActivity` with userid 10003 and tap `right_iv`. I pick the title at position 1 in the conferring dialog's recycler and press `conferring_tv`, then `submit_tv` in the `ConfirmDialog` fragment that it raises. After that, row 1 of `concubinage_recycler` should read "Cora · " plus the second harem title. That proves the list was reloaded after the confer call. Clicking that row should start `MiChatActivity` with `EXTRA_USERID` 10003, so Cora is probably user 10003 in the seed data. The `clickItem` helper on `MedalInfoActivityTest` needs to exist for both recyclers.

What the tests pin down: the card renders the backend's record, and each action has its server-side effect. Ask-gift leaves a real message in the chat history, hide sets the flag, give-up clears the relation, and relieve deletes the record. On the harem page, the list reflects a conferred title and a row opens the right chat. Each test stops the server at the end.